The activities import ActivityHelper from a helper package and call its prepare method. That package no longer matches where the helper lives, and the method is now named init. The ad screens need to build against the relocated helper again so native ads load as before.

Right now KnowCarInsuranceActivity imports helper.ActivityHelper. Before requesting the 4:3 native ad, it calls ActivityHelper.prepare(this). That call comes after it computes the height as width times three over four. The helper is being consolidated under util, alongside AdHelper, and its entry point is now init. So this import and call have to move in step. Sibling screens such as CarOBDQueryActivity and the splash activities are getting the same switch. Keeping a shim in the old package would leave two copies to drift apart, so I'd rather update every caller.

I'm also adding a DEFAULT_ID constant of zero, matching the other activities, so the screens share a common default. The ad request config, with key_width and key_height, stays the same. Grep for any remaining helper.ActivityHelper or prepare( references. A build, plus a manual check that the native ad still loads after init, should pin this down.